The update-check callback extends ApiCallback as a raw type, so its onSuccess takes an Object and casts it to UpdateModel. The compiler cannot catch a mismatch between the callback and the response model. The callback should state that it handles UpdateModel, matching the other API callbacks being moved to typed responses.

Today UpdateCheckCallback extends the raw ApiCallback, and onSuccess receives an Object that it immediately casts to UpdateModel. It then checks needUpdate() and, when the helper has no tipDialog and an activity exists, goes on to show a prompt. Because the type is raw, any wrong pairing of request and model only fails at runtime as a ClassCastException. The sibling callbacks, such as ShopIdCallback, GeoRequestCallback and BannerLoadCallback, are getting the same treatment with their own models, so this one should match.

I'll parameterize the class as ApiCallback<UpdateModel> and change the onSuccess parameter to UpdateModel. The cast inside becomes redundant but harmless, so I'll leave it to keep the change small. Nothing here null-checks the response before calling needUpdate(), and typing it doesn't change that. Whoever issues the update request probably needs a look to confirm it declares UpdateModel as the response type. Compilation is the main test. A runtime check should confirm that a needUpdate() response still reaches the dialog path.